The setup method in PassengerQueryActivity has a misspelled name, "inilize", which reads as a typo and makes the code harder to search and understand. Rename it to the correctly spelled word so it is clear, consistent with the rest of the codebase, and easy to find.

Right now onCreate in PassengerQueryActivity requests a window with no title and sets the content view. It then calls findIds, then the misspelled inilize, then setListeners. The inilize method sets a DistanceBusHintAdapter on both start_auto_tv and end_auto_tv. It also prefills the start field with the located city when one is known. Nothing is broken at runtime. The problem is only the name: "inilize" looks like a typo, and anyone who searches for "initialize" will miss it.

The method is private, so callers outside this class cannot reach it. I only need to rename the declaration and the single call in onCreate, and the call order and body stay as they are. Other files in this change may carry similar fixes. Still, I should grep the project for any remaining "inilize" spellings in sibling activities and fix them the same way, so the naming stays consistent. A rename like this changes no behavior. A test only needs to confirm the activity still starts and both auto-complete fields still get their adapters.